On the city list's alphabetic side bar, the top slot has no label. Touching it shows an empty position hint, so users can't tell it holds the cities that don't start with a letter. The top slot should show "#" so that group is identifiable.

QuickAlphabeticBar keeps a letters array of 27 slots, and the touch maths splits the bar into exactly that many parts. The first entry is an empty string meant for items that come before A. When a touch lands in the top slot, the hint text comes out blank, which looks broken. The fix is to put "#" in that slot. The count stays at 27, so the touch division is unaffected. I'm replacing the entry rather than adding one to keep that arithmetic intact. The class comment should now say the slot is for items that don't start with a letter.

One thing still needs a look: whatever matches the selected slot against the list's group keys. If it looks up the empty string, it probably has to look up "#" now, or the jump will fail silently. A test should touch near the top of the fast scroller and check that the position hint reads "#".